The animation data loaded for characters uses field names that do not match what the data is. Template shapes are called "entries", frames are called "groups", and actions are called "indices", so the loader, the player and the data class are hard to read together. These should be named regions, frames and actions throughout.

Separately, when sprites are sorted by depth, the character's vertical position is given to the first inactive sprite. It should go to the sprite that stands for the character, so the character layers correctly against other sprites.

Right now the loader in GameController reads an animation file in three blocks. First comes a short count and then five unsigned bytes per item: image index, x, y, width, height. That goes into entryCount and entries. Next comes a short count of frames, and each frame holds a short part count and then three shorts per part: region index, offset x, offset y. Those go into groupCount, groupSizes and groups. Last comes a short count of actions, and each action holds an unsigned byte length and then that many unsigned frame numbers. Those go into indexCount, indexLengths and indices. The comments already say "shape template", "frame template" and "animation action", so the names are the only thing out of step. AnimPlayer shows the same mismatch: advance wraps on indexLengths, and draw looks up groups through indices and then entries.

I'll rename the fields in AnimData to regionCount/regions, frameCount/frameSizes/frames and actionCount/actionLengths/actions, and update the javadoc to match. I could add accessor methods or wrap each level in its own small class. But the fields are package-private arrays read in tight drawing loops, and the goal is readability, not a new structure. A plain rename keeps the byte reading, the masking with 0xff and the array shapes unchanged. Behaviour stays identical.

The rename has to reach every user. The loader and AnimPlayer are the obvious ones. Other files probably touch these fields too, so I need to search the project for the old names before the build will pass. Because the fields are referenced by name, a missed reference will fail to compile rather than silently misbehave, which is some comfort.

The second problem is in the sort-key loop. It walks this.sprites and gives this.posY as sortY to the first sprite whose active field is 0, then breaks. That chooses a sprite by state, not by identity, so the character's depth can land on some unrelated inactive sprite. Whichever sprite really represents the character then keeps a stale sortY. The sprite meant here is probably the one with id 0. I'll test id == 0 instead and keep the break, so only the first match is updated, and fix the comment to say so. If no sprite has id 0, nothing is assigned. That matches how the loop already behaves when nothing matches, and the null check on sprites stays. I should confirm elsewhere that id 0 really is reserved for the character and is not reused by other sprites.

For tests, I'd load a known animation file and check that regions, frames and actions hold the same values the old fields did. That includes byte values above 127 coming back unsigned and action lengths sizing the inner arrays. For AnimPlayer, advance should wrap after actionLengths of the current action. For sorting, I'd set up sprites where an inactive sprite comes before the id 0 sprite. After the update, only the id 0 sprite should have sortY equal to posY, and the inactive one should be left untouched.